The holder in RecycleViewHolder has a plain text-setting helper named `setText3`. The name is unclear and sits oddly next to the `setText` overloads, so adapter code reads badly. It should be called `setText` so that list adapters across the app read naturally and consistently.

`RecycleViewHolder` exposes `setText3(int id, String text)`, which just delegates to `setText(id, text, false)`. The three-argument `setText` already exists. Giving the two-argument convenience a separate numbered name adds nothing and confuses readers. Renaming it to `setText` makes it a simple overload with the same default of `false`. Behaviour stays identical because the body is unchanged. Overload resolution is unambiguous: it depends on the argument count, and the two-argument call still takes a `String`. I still need to check that no other two-argument `setText` overload exists in the holder or its `RecyclerView.ViewHolder` ancestry that would clash.

Every call site has to move with it. That covers the `fillItem` here in `SearchAcupointActivity`, which sets name, symptom and description. It also covers the many adapters elsewhere: symptom lists, settings, BLE device names, record editors, the loop view and so on. A project-wide search for `setText3` should come back empty afterwards, or the build breaks. Since this is a pure rename, a successful compile is the main check. A quick look at one list should confirm that text still binds.